When the role configuration XML is malformed, RoleManager clears all loaded roles and then quietly returns, so the system ends up with no roles and nobody is told why. A bad role file should fail loudly, naming the file and cause, and leave the current roles in place.

Right now init(String) calls roleMap.clear() before XStream parses the string. If parsing throws, the catch block just returns. The roles that were loaded are gone, the map is empty, and no error is raised. myinit() then catches any Exception, prints a stack trace and carries on. So a typo in the config silently wipes out every role. I want the clear to happen only after parsing succeeds. The parse failure should become a BPMException("XML_ERROR", ...) that carries configfile and the original exception text.

Logging and keeping the old map would be the other option, but callers could not tell a failed reload from a good one, so I'd rather throw. That makes init and myinit declare BPMException. myinit also needs a catch (BPMException e) rethrow placed ahead of its generic catch, so the error is not swallowed there. Callers of both methods need a look, because they now have to handle or declare the exception. A null xmlstring still returns without doing anything. A test should feed in broken XML after a valid load, expect the exception, and check that the earlier roles are still there.